On the redeem screen, the 20-second "sending" countdown and the 24-hour countdown that follows it keep running after the user leaves the screen. They keep ticking and updating views that belong to an activity that no longer exists. Also, tapping "Ok" on the "We are almost done" dialog takes another coin, although the balance already reads 0 before the tap. Leaving the screen should stop its countdowns, and confirming the dialog should leave the coin count unchanged.

The confirm handler in Redeem_Activity creates a CountDownTimer for the sending phase. When that timer finishes, it creates a second 24-hour CountDownTimer that writes hh:mm:ss into the hours views. Nothing holds a reference to either timer, so nothing can cancel them. The sending timer's onFinish also opens the congrats2 dialog, and that dialog's "Ok" listener calls decCtr() before refreshing txtCoins. The redeem test shows the balance is already 0 when the dialog appears, so the coin has probably been taken earlier in the flow, and this call is a second deduction.

I'll keep one timer field and assign both timers to it. The sending timer has already finished by the time its onFinish replaces it with the 24-hour one, so only the latest timer ever needs cancelling. onDestroy cancels it, with a null check because the user may leave without redeeming at all. I'm choosing onDestroy over onPause or onStop because the countdown should keep running while the activity is alive, for example behind a dialog, and a cancelled timer would not restart on resume. Calling cancel on a timer that has already finished does no harm. Removing decCtr() from the Ok listener leaves only the txtCoins refresh.

Tests should pin down two things. First, after the user taps Ok, txtCoins still reads "0". Second, if the activity is destroyed while either countdown is running and the clock then moves forward, the hours text stays as it was.